The banner test for unverified German temporary accounts covers only profiles at Schufa's "with risk" level. After the 30-day window, such an account shows a non-closable "verification needed, restricted" banner. Nothing checks what a profile at Schufa's "no risk" level sees then, even though that case should get the general temporary-account description, closable and with the same title and "verify now" action. This behaviour should be pinned down so later changes to the banner logic cannot quietly break it.

The test's `banner(ago)` helper builds a `KycProfileDe` whose first online session began `ago` ago. It fixes the Schufa level at `SchufaLevel.WithRisk`, runs `ComplianceBannerUseCase.updateMessage`, and reads the resulting `BannerMessage` from the `compliance_messages_controller` repository. Because the level is fixed, the test can only describe the risky path. At 40 days that path gives the title `platform_fe_complianceInfoMessage_temporaryAccount_title`, the restricted text, `platform_fe_common_verifyNow`, and closable set to false. The no-risk variant after the deadline is never checked.

I give the helper a `level` parameter that defaults to `SchufaLevel.WithRisk` and pass it into the profile. Every existing call keeps the same meaning, and I avoid writing a second near-identical helper. I add the new check at the end of the existing deadline test rather than in a separate test, because it is the last step of the same timeline. I also update the doc comment to say so. The new case at 40 days with `SchufaLevel.NoRisk` should give the same title and action, the text `platform_fe_complianceInfoMessage_temporaryAccount_desc`, and closable true.

The use case itself stays as it is. It probably already branches on the Schufa level, but I still need to look at `ComplianceBannerUseCase` to confirm the expected values match it. The assertion should check the whole `BannerMessage`, closable flag included, since closability is the real difference from the risky case. I check only the past-deadline stage for no risk. Whether the earlier hours-left and date stages also depend on the level is something I leave open here.